The video splash binding class does not line up with the data binding library it extends. It imports a component type and calls or overrides methods whose names (f_2, q, o, j, n, x, v) are unclear and do not match the library's binding API. It also lacks the variable-setting override, so it may not compile or work as a real binding. I want it written against the library's real API so the splash layout inflates, binds and reports pending bindings correctly, with no change to its behaviour.

Today VideoSplashBindingImpl takes an f_2 as its binding component and maps views through ViewDataBinding.q with 4 slots and VIEW_IDS. It clears the splash container's tag, tags the root with R.id.dataBinding and calls o() in its constructor. It overrides j(), n(), o() and v(int, int, Object). Going by the bodies, these mean: clear dirtyFlags, report whether dirtyFlags is non-zero, set dirtyFlags to 0x1 and call x(), and refuse every field change. The names are unclear. The library's ViewDataBinding probably expects setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange, so these overrides likely do not override anything real.

I will keep every body as it is and only move to the real API. The component type becomes DataBindingComponent and view mapping goes through mapBindings. The constructor calls invalidateAll, which calls requestRebind. executeBindings and onFieldChange become protected to match their declarations. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the old (int, int, Object) order. I also add setVariable returning false. This layout has no variables, so every variable id is rejected, but the method is probably required by the base class. Keeping the bodies intact means dirtyFlags still starts at -1L and invalidateAll still sets it to 0x1L.

The sibling bindings need the same treatment. That covers the drawer item binding, the drawer layout binding, the single-text, loader-button, Lottie and notice bindings. In the drawer layout, the includes call takes the layout names first and then the slot and layout-id arrays. A test should inflate the splash layout and check that the root's dataBinding tag is this binding. It should check that hasPendingBindings is true after construction and false once pending bindings run, and that setVariable returns false.